The logging bridge that connects our LoggerTree and Logger.Level to Napier is written against types with unclear names (e6.a_2, c_2.a_2 and similar) instead of Napier's own antilog and log-level types. Nobody can tell from the code what it plugs into, and it is hard to keep working against the real dependency. It should read as plain Napier code while keeping every level mapped one-to-one by name.

Right now asAntilog() returns an anonymous object of type a_2 that overrides performLog(priority: c_2.a_2, …). That override forwards to log() with priority.asLoggerLevel(), and the extension function maps each of the six values, VERBOSE through ASSERT, to the Logger.Level of the same name. The behaviour is fine. The problem is that the types are unreadable. I am swapping them for Napier's Antilog and LogLevel. Antilog is a class, not an interface, so the object expression has to call its constructor, Antilog(), and cannot just name the type. The performLog signature stays the same apart from the priority type. The tag, throwable and message are still passed straight through. I am keeping the when over LogLevel exhaustive with no else branch, and I am updating the comment. That way, if a new LogLevel value appears, the build fails here and no level gets silently defaulted.

This file cannot move on its own. Logger also calls the old names, so its level methods need to go through Napier.log, plant and debuggable need to register antilogs with Napier.base, and clear needs Napier's call for removing them. It is probably worth checking other modules for the same leftover names. A test should check that every LogLevel maps to the Logger.Level of the same name. It should also plant a recording LoggerTree, log once at each level through Logger, and confirm that the tree receives the converted level along with the original tag, throwable and message.